The signal bid request no longer matches the request-writing hooks it overrides, nor the banner check on the ad format, so it fails to build. It should build again, and still emit the same ad type, banner width and height, and no native fields.

Today the signal request overrides writeBannerSize taking a BidRequest and writeNative taking a MediationRequest. It also calls isBanner() as a function on request.format. The shared hooks now probably expect the reverse: banner size from a MediationRequest and native from a BidRequest. isBanner is probably a property now. An override has to match the parent signature exactly. So I can't add overloads or adapters; I have to change the parameter types and read the banner check as a property. I still need to confirm that MediationRequest exposes size.width and size.height. The banner-size body keeps reading them unchanged.

PublisherBidRequest needs the same writeBannerSize change and an import for MediationRequest. Any other subclasses of these hooks still need a look. A test should pin down the ad-type mapping. A banner format must give "banner" whatever its type, because that check runs first. Types 1, 2 and 3 map to interstitial, rewarded and appopenad. An unmatched type writes an empty ad_type rather than dropping the key. The test should also check that w and h come from the request size, and that writeNative adds nothing to the JSON.